The main channel screen still reaches its shared helpers (toasts, density conversion, theme, image loading, login state, behaviour reporting, tab items) through old package locations and unclear one-letter method names. Those helpers are being moved into consistent packages with descriptive methods across the app, and this screen must build against the new locations. Nothing the user sees should change: the same paddings, night-mode colours, indicator image, error toast, channel-start report and login redirect on the burst entry. Clear names also make the screen easier to read and maintain.

MainFragment pulls most of its utilities from short packages: ImageLoader from app.main, TabItem from pl, DensityUtils, ThemeManager and ToastUtils from sg, EventTracker from sl, AccountManager from ti. The calls into them are hard to read. DensityUtils.d(context, 11f) converts dp to pixels for the channel title padding. ThemeManager.a().b() picks the night colours color_99 and color_dd. ImageLoader.q(...) loads the pzh indicator mipmap. EventTracker.d().g(40003, 0, id) reports a channel start. AccountManager.c().l() decides whether the burst entry opens /me/burstActivity or goes to login. ToastUtils.g shows the error message in handleError. LogUtils.c logs the empty-channel case. ChannelFragmentFactory.a builds a fragment for a channel.

The helpers are moving across the project. Other files already import util.DensityUtil, image.ImageLoader, util.ToastUtils, account.AccountManager, app.statistic.TabItem and utils.PrefUtils, and call isLogin() and getInstance(). This file has to follow, or it stops compiling once the old classes go away. The work is a rename: each import points to the new package, and each call uses the descriptive name that does the same thing. DensityUtil.dp2px takes the place of DensityUtils.d, and ThemeManager.getInstance().isNightMode() takes the place of a().b(). ImageLoader.showResource keeps the same four arguments. BehaviorReporter.getInstance().reportStart keeps 40003, 0 and the channel id. ToastUtils.show, LogUtils.log and ChannelFragmentFactory.create take over from the one-letter names.

I could leave thin forwarding shims at the old locations so that this file needs no edits. That would keep two names for each helper, and other files are already moving straight to the new ones. A direct edit keeps the codebase consistent. LogUtils and ResourceUtils still come from sg, so I leave those two imports alone and change only the LogUtils method name. The other one-letter calls in this file, such as AppVariant.t(), d0(), g(), l() and NavigationHelper.c1 and s0, are outside this migration, so I don't touch them.

The risk is small but real. Each new method has to mean exactly what the old letter did. isNightMode must be true in the case where b() was true, or the day and night colours swap. dp2px must return the same value d did, and the (int) casts stay so the padding stays the same, including the conditional right padding on the last item and the 16f/8f first-item rule under AppVariant.l(). isLogin must match l(), or the burst entry sends logged-in users to the login screen. The trailing 1 passed to showResource keeps the meaning it had for q. I still need to check each signature in the moved classes before I trust the mapping.

Other code needs a look. Every other user of the old packages has to switch in the same pass, because a half-done move will not compile. The ChannelFragmentFactory reference here keeps whatever import it already has. I should confirm it resolves to the class that exposes create. In NewsActivity, the tab recording now goes through TabStatisticsManager while a TabBusHolder call stays next to it. That is worth checking so the TabItem move does not leave the tab bookkeeping split across two places.

Tests should pin down behaviour, not names. A build is the first check. Beyond that: title paddings in pixels match for the last item, the first item under AppVariant.l(), and AppVariant.g(). Night mode still picks color_99/color_dd for the content indicator. handleError still shows pageMsg, hides the pager and sets error type 1. Selecting a channel still reports 40003 with its id. The burst entry routes by login state exactly as before.